When a new in-app push banner or guide dialog appears in an activity that already shows an older one, the older one is supposed to be cleared away once the new one has finished animating in. Today the lookup decides which view is "new" by its position in the decor view. If the newest banner is not the last child, the wrong view can be removed or a stale one left behind. The cleanup should always keep the banner or dialog that was just shown and remove older ones.

Right now findNotification and findGuideDialog loop over the decor view's children up to getChildCount() - 1, skipping the last child on the assumption that the freshly added banner or dialog is always the last one. The comment in onAnimationEnd states the same assumption. That breaks as soon as anything else ends up after our view in the decor view, or if our view is inserted at another index. Then the real newest banner becomes a candidate and can be removed right after it appears. Meanwhile a view that happens to sit last is never checked, even if it is an old CustomNotification.

The manager already holds notificationRef and guideDialogRef for the current instances. So instead of relying on position, I will scan every child and skip the one that is identical to the referenced current view. Identity comparison is exact and does not depend on ordering. If a ref is empty or has been cleared, get() returns null and nothing is excluded. That is acceptable for an old-banner sweep, but it is probably worth confirming that the refs are set before the animation ends. The onAnimationEnd comment needs rewording to match. A test should add an old banner, then the new banner, then an unrelated view last, and check that only the old banner is removed after the animation.